Two agenda problems need fixing. If the stream filter dialog is open when the screen is recreated, as on rotation, it does not come back in a usable state, and reopening the filter does not filter the day lists. Separately, when only calendar write access is granted, "add to calendar" should not read the calendars or insert anything. Both should fail cleanly, not crash or act wrongly.

The stream filter is a dialog fragment tagged "StreamFilterFragment". When the activity is recreated, the fragment manager probably restores it without whatever links its choice back to the agenda, so it sits there orphaned. I would rather have it dismissed on recreation than try to rebuild that link, because the user can simply reopen it. The test pins this down. It opens the schedule, triggers s_action_filter, recreates the current activity and settles. It then asserts there is no fragment under that tag, picks "Cloud" through pickStream, and expects day "11" to list exactly KEYNOTE and PANEL. Sponsors has the same flaw with its categories filter, so I'll check it too.

The calendar test currently covers two cases. With no permission, a permission request happens and nothing is inserted. With READ_CALENDAR and WRITE_CALENDAR both granted, the event goes in. The gap is partial permission. The add-to-calendar path probably checks only WRITE_CALENDAR before querying calendars, and that query needs READ_CALENDAR. The guard should require both permissions. In the test I'll grant only WRITE_CALENDAR, tap detail_calendar again, and assert the content resolver still has no insert statements. Then the existing both-granted step can proceed unchanged.